ComposeBlockInvoker, the restart block for the flow-row composable, holds and takes its horizontal arrangement as a project-local HorizontalArranger type. The flow-row entry point and the rest of the layout code now use Compose's Arrangement.Horizontal. Those types do not line up, so the restart cannot pass its arrangement through. The block should accept and carry the standard foundation arrangement type.

Right now ComposeBlockInvoker stores `arrangement` as a HorizontalArranger and its constructor takes one. The vertical side, `scrollHandler`, is already an Arrangement.Vertical, and alignment is Alignment.Vertical. The restart path forwards these values, probably through RetryHelper.drawAnimatedContentDefault into flowRow, and that path expects Arrangement.Horizontal. So the horizontal field is the one type that does not match. I could wrap or convert the value, but that adds a layer for nothing, since the callers already hold a real Arrangement.Horizontal. The simplest fix is to change the field and the constructor parameter to Arrangement.Horizontal.

Whoever constructs ComposeBlockInvoker, probably the flow-row composable itself, needs a look to make sure it passes an Arrangement.Horizontal. Any remaining uses of HorizontalArranger need the same look, and the class may become removable. A test should rebuild the invoker with, say, Arrangement.Start and confirm that the same instance reaches flowRow on recomposition.